In LessonActivity the comments around the drawer setup and the review fragment are misleading. They talk about an action bar being pushed or wrapped, which readers cannot match to the code. They should describe what the code actually does, so that future edits to the layout are not misguided.

The drawer setup inflates decor_dicionaryhistory and adds the window's existing content view, `child`, into the `drawer_content` LinearLayout. It then adds `drawerLayout` back to the decor. The comment on the first step calls this "add ActionBar pushing view," and the one on the second says the drawer wraps the original content "including the action bar." Neither claim follows from these lines. The code only moves `child` and attaches the drawer. Whether an action bar ends up inside that content depends on the theme and decor, which I still need to check. I'll reword both comments to describe the move and the wrapping and leave the action bar out.

In `showReviewFragment`, the note above the `dictionaryPanel != null` check adds nothing the check doesn't already say. I'll drop the note and keep the guard exactly as it is. Behaviour doesn't change, so there is nothing new to test. A quick look that the drawer still opens and the review fragment still shows is enough.